When the result code is 201 and both the field55 argument and the stored ARQC_DATA are empty, the ARQC data stays empty. Authorization data is built only when the argument is null. Empty data should also fall back to the built authorization data, so the 201 result carries usable ARQC content.

For resultCode 201, the code takes field55 when it is non-empty. Otherwise it tries the stored ARQC_DATA from transaction.fields. It calls transaction.buildAuthData only when arqcData is still null. The existing comment admits this fallback is reached only when the argument was null rather than empty. So an empty field55, combined with an empty stored value, probably leaves arqcData as an empty string. The later step that ensures a 9F34 tag then works on nothing useful.

I'll change the check to TextUtils.isEmpty, so null and "" are treated the same. I'll keep the current value if buildAuthData returns null, so a null result never replaces an empty string. I'll also update the comment. A test should cover field55 empty with ARQC_DATA missing or empty, and check that the output uses buildAuthData's result. It should also check that a non-empty field55 or stored value still wins.